Search results come back from the server, but the cards in the hit list render mostly empty. Product hits have no image, title or sales figure. Article hits lose their cover and view count. Coach or person hits lose their avatar and consultation count. Store hits always fall back to the letter placeholder instead of the logo. The same kind of gap shows up in appointment cards, coach cards and the profile avatar. Every hit type should show the data the server actually sends, so search results are usable and look like the rest of the app.

The hit list composes a different row for each kind of hit. The product row feeds `hit.imageUrl` through `ProductScreenComponents.ensureAbsoluteUrl` into `ColorSchemeHolder.AsyncImage`, uses `hit.title` for the 14-size title and `hit.salesCount` for the sales text. The article row shows a 100×70 cover only when `z4.k_2.S(hit.coverUrl)` is false and builds the view text from `hit.viewCount`. The person row loads `hit.avatarUrl`, and the service text comes from `hit.serviceCount`. The store row checks `hit.logoUrl` to choose between the gradient first-character box and the real logo. Nothing in that logic is wrong. What's wrong is the names it reads.

The hit models are being brought in line with the field names the backend returns. Those names are `image`, `name`, `sales`, `coverImage`, `views`, `avatar`, `consultCount` and `logo`. The old properties are probably never filled when responses are parsed by field name, which would explain why the rows render blank and the store row always takes the placeholder branch. The same alignment reaches other screens. `CardComponents` moves to `lite.coachName`, `lite.views`, `lite.coverImage`, `coach.avatar` and `coach.specialties`. `AppointmentCard` moves to the snake_case fields such as `coach_name`, `time_slot` and `contact_phone`. `ProfileComponents` moves to `profile.avatar`. So this file has to follow the renamed model properties, or it won't compile against them.

I could keep the old property names and map the wire names to them, for example with per-field annotations or a custom adapter. But the models themselves are moving to the server names across several screens. Adding aliases only in this file would leave two vocabularies for the same data. Following the model directly keeps each read site a one-word change and leaves layout, sizes, colors and composer group keys exactly as they are. That matters, because the composer bookkeeping around each branch is delicate and I don't want to touch it.

Some edge cases need care. In the person row, `hit.name` was already used as the avatar's content description. In the product row, the title now reads `hit.name` as well, so I need to confirm that product hits really carry their display title under `name` and not somewhere else. `hit.subtitle` keeps its name and its blank check. The article cover and the store logo are still guarded by `z4.k_2.S`, which is probably a blank check. An article with an empty `coverImage` still shows no cover, and a store with an empty `logo` still shows the gradient box with the first character. `hit.sales` is still concatenated onto a string, and `hit.views` and `hit.consultCount` still go through `Outlines.concat`, so their types should stay compatible. That still needs a look in the model.

Beyond the files already touched, I need to search for any remaining reads of the old names. Likely spots are detail screens opened from a hit, caching or persistence of hits, and any code that builds these models by hand with the old constructor arguments or setters. If anything serializes hits back out, such as saved searches or history, stored data under the old keys would stop mapping. That is worth checking too.

A test should parse a representative search payload for each hit type and assert that the renamed fields are populated: image, name, sales, coverImage, views, avatar, consultCount and logo. A UI-level check should confirm that a store hit with a non-empty `logo` renders the image branch and not the placeholder. It should also confirm that an article without `coverImage` still omits the cover.